The class that loads the live player's dynamic libraries is called DynamicSoLoader2. That name says nothing about what it loads, and the trailing "2" is unclear. It should be renamed to LivePlayerSoLoader, so callers across the live module see its purpose and read consistently.

Callers use this class in three ways: load(activity, LoadCallback) before fetching live info or starting push, check(...) with a Callback or CheckCallback and ensureLoaded(...) with a Callback, and isReady() as a guard before initVideoFrame or creating the push instance. In this activity the replay path calls DynamicSoLoader2.load, and fetchLiveInfo only runs from its success callback, so a failed load never fetches. The problem is only the name. A numbered suffix hides that the class is about the live player's native libraries. I'm renaming the class instead of adding a wrapper or alias, because a second name would keep the confusing one alive.

This is a pure rename. The class declaration and its private constructor change, and so does every import and reference. That covers AnchorPresenter, BaseLivePlayer, ScanLiveActivity, LinkMicPreviewPresenter, LiveInterfaceImpl, LivePlaySession and this replay activity. The nested types LoadCallback, Callback and CheckCallback keep their names, so no callback bodies change. Behaviour should be identical. A clean compile with no remaining DynamicSoLoader2 references is the main check, and a test should confirm that replay still calls fetchLiveInfo only after a successful load.